The notification test only covers resuming: it first forces a paused state through a player-state broadcast and then taps Play. The more common path, tapping Pause while a video plays, is never checked. The test should pin down that this pauses the video, that the button switches to Play right away, and that a later "playing" report switches it back.

Right now the test builds the foreground notification, checks the title and that the first action reads "Pause", then broadcasts BROADCAST_YOUTUBE_INFOR with STATE false. It checks that the button becomes "Play", fires that action, and expects javascript:playVideo() plus a "Pause" button. So the Pause action from the first notification is never fired. I want to fire the action saved on the initial notification, which is still the Pause action, by passing its saved intent to startCommand. After that I expect javascript:pauseVideo() to be the last URL loaded in the webView, and the fresh foreground notification to show "Play" without any broadcast.

I'll then send STATE true and check that the button returns to "Pause". That covers both ways the label changes: the user's own tap and the player's state report. One point needs care: the first assertions on the notification have to keep reading the original object, while the later ones must fetch getLastForegroundNotification again. If the service does not yet refresh the notification when the pause action arrives, that code needs a look too. The PlayerTest edit is a separate cleanup, and the StartTest edit adds a separate advertisement test.